The customer search in AppStateViewModel is meant to filter customers as the typed message settles, but its flow source is not wired to the view model's customers. Body 0 of AuthFlowCoroutine should search the view model's customer repository by the query, and a blank query should list all customers.

Today NoOp aliases RepairServices, and the comment says bodies 0 and 2 of AuthFlowCoroutine both look a user up by name on the repository's users. AppStateViewModel builds syncStatus from the debounced messageState through a CustomerSearchFlow with index 0. I want it to use AuthFlowCoroutine with index 0 instead. Body 0 therefore needs the view model as its source. So I point NoOp at AppStateViewModel and keep UserFlowSource on RepairServices, since body 2 still does the user lookup. Splitting the alias is better than retyping both, because body 4's SetupSource stays untouched. Body 0 expects userRepository.find, so I add an extension property that returns the view model's CustomerRepository. I also add find(query: String?), which delegates to searchCustomers and maps null to an empty string, and I update the comment to match.

The null query is the edge case: passing it through as empty should return everyone, according to the doc comment. I still need to check that searchCustomers really treats an empty string that way. A test should pin down that a blank or null query yields all customers and that a prefix query yields only the customers whose names start with the query's words.